The initialization bill form now validates repayment and interest rows, protects interest records that are generated automatically, and generates missing repayment plans. It has no localized texts for these cases. Users need clear messages in the bill's terms for each one:
- duplicate actual repayment dates
- a settlement date that is not after the interest start date
- attempts to delete interest rows for principal-with-interest or withheld interest
- a notice when repayment plans are generated automatically

Today AbstractBizResource has message getters that go through ResManager.loadKDString with SYSTEM and numbered keys. Some take the bill name and interest action through format placeholders, such as the "还本付息的%s利息…" text. The new initialization bill logic (the helpers computing the next interest start date, the payable principal and interest, and the guarantee rows) needs texts this class does not have. I want a duplicate repay-date error, "结息日期应晚于本次利息起算日", two refusal texts for deleting HBFX and YKX interest rows, and an auto-generated repayment plan notice that includes billName. I keep them in this resource class, not as literals in the plugins, so they stay translatable and subclasses can still supply billName.

Keys AbstractBizResource_20 to _24 must not clash with existing keys, so the numbering needs checking. Language packs probably need these entries. The validators and delete handlers that call these getters are elsewhere and still need wiring. A test should check that the auto-generated plan message puts the bill name into %s and that each getter returns its own key's text.